StateUpdater2 still refers to two types by opaque short names: the callback interface it implements and the pair class it writes into state. That makes the callback cases hard to read and review. Both should use descriptive names, consistent with the rest of the codebase, with no change in behaviour.

StateUpdater2 implements a single-argument callback interface named y51. In cases 1 and 2 it casts the argument to a String and stores a pair object, ap2(s, Boolean.TRUE), into state. The names say nothing about their role. The neighbouring classes are being moved to readable names at the same time: DispatchTask2 calls transforms through SingleArgLambda and builds FieldPair(left, right), and LayoutMeasurePolicy types its layoutListener as SingleArgLambda. So this file should follow. I rename only and leave the logic untouched, including the pairing with TRUE that the comment calls out.

Other ways to do this would be local aliases, or wrapping the old types. Both would leave two names for the same thing across the project, so renaming the declarations and every reference is cleaner. Any file still pointing at y51 or ap2 will fail to compile, which makes missed references easy to find. Since no behaviour changes, the existing tests should pass as they are. A useful check is that cases 1 and 2 still store the string paired with TRUE.